The vault storage fallback in VpnManager cannot be exercised from tests today. The in-memory config and origin caches, the preference keys, the lazy vault opening and the switch to memory-only storage after a key error are all private. We want tests, and probably Java callers, to drive and inspect this path directly, so that the fallback behaviour is pinned down and does not regress silently.

Right now openVaultPrefs builds the vault once, using double-checked locking on vaultReady. onVaultKeyInvalid nulls vaultPrefs and sets vaultReady to true, which locks the instance into memory-only storage. While that holds, cachedConfig and cachedOrigin hold the raw WireGuard config and its origin, stored under the configKey and originKey names. All of these are private. A test has no way to force a key error, check that the caches took over, or read values back under the real keys without copying the strings. I would rather open these members than add reflection in tests or a separate test-only seam class.

I mark the keys and caches @JvmField so they appear as plain fields from Java too, not through generated getters. I keep @Volatile on the caches so their visibility semantics stay as they are. The two functions just lose `private`. Test code in other files will then call onVaultKeyInvalid with an exception and assert that openVaultPrefs returns null and is never rebuilt, since the docs say that with vaultReady true and vaultPrefs null, openVaultPrefs never rebuilds the vault. Tests should also check that the cached values survive and that an "ASSET_TEMPLATE" origin still triggers provisioning again. I also need to check that no external caller mutates the caches outside tests, because these members are now writable from anywhere.